The Home view model factory, like its sibling view model factories, runs the module's provider, passes the result to the null check, ignores what the check returns, and then returns its own local copy. I want these factories to return the checked value directly and all follow one consistent shape, so the value that passes the check is the value handed out.

Right now the static provide method on ViewModelsModule_ProvideHomeViewModelFactory calls module.provideHomeViewModel with its seventeen dependencies and stores the result in a local viewModel. It then calls Preconditions.checkNotNullFromProvides on it, discards the check's return value, and returns the local. That works, but it keeps the check separate from the value that leaves the method. I will collapse it into a single return of checkNotNullFromProvides wrapped around the module call. This is the expected form if the check returns its argument, which its use as a return value implies and which is probably the case. A null from the module should still stop the call with an exception before any caller gets it. The declared ViewModel return type should not change, because the check is probably generic over its argument.

The same rewrite applies to the Network, ManageAppointment, AppointmentSelection, WifiSettings, UserDevices, DevicePauseManagement and DeviceManagement factories. The comments next to these calls still need a look, because the one in the Home factory describes the check's result as discarded. A test should pin down two things: a non-null provider result comes back as the same instance, and a null from the module throws instead of being returned.